The "more services" screen can crash when it is opened without a title, or when the account data has no page data list. In those cases it should just show nothing instead of crashing, because the screen is reached from several entry points that may not supply everything.

In the branch that fills the grid from folder entries, the code calls title.equals(pageda.name). When the activity gets no title, that call dereferences null and throws. In the services branch, the guard checks account and account.data but then calls account.data.pageData.size() directly, so a missing pageData list throws as well. Both crashes come from inputs that are optional: an intent extra and a server payload.

The smallest fix is to add null guards where the values are used. That means checking title != null before the equals call, and adding account.data.pageData != null to the existing condition chain. I could swap the equals around to pageda.name.equals(title), but name can be null too, so the explicit check is clearer. With these guards, the grid simply stays at its current contents.

Tests should cover three cases: opening the screen with a null title, opening it with account data whose pageData is null, and checking that normal matching still replaces the adapter contents.